In the local album picker, selecting a GIF ticks the "original image" checkbox on screen, but the result delivered to the caller does not treat the choice as original. Also, some picker configurations finish on any single tap. Tapping should only finish when configured to do so.

When a GIF is added to the selection, the code sets the original-image view `srcView` to selected. It does not touch `isOriginalImage`, and it does not call `syncOriginalFlag()`. So the UI says "original" while the field the result is built from probably still says false, and the GIF may be sent compressed. The fix is to set `isOriginalImage = true` there and call `syncOriginalFlag()` so state and view agree. I keep doing this only when the item is added, not on removal. Otherwise deselecting one GIF could silently drop an original choice the user made explicitly.

In the single-pick branch, the tap clears the checkmark and calls `finishWithResult()` unconditionally. I want that to happen only when `config.mMaxCount >= 0`. For a negative count, the tap now just clears the mark and the fragment stays open. I should still check what the rest of the picker does with a negative `mMaxCount`. Tests should cover two things. Picking a GIF should yield an original-image result. A single-pick config with a negative count should not close the fragment on tap.